Deleting completed downloads from the grouped "all complete" list misbehaves. Downloads without a positive vod_id are not grouped the same way when they are removed as when the list is built. Removing items can also try to remove the same entry twice. After a delete the downloads list is briefly null, which risks crashes. The delete and refresh should be consistent and robust.

When a group is deleted and remove.vod_id is 0, the code matches members by joining playerName with vod_id. Any other value, including negative ids, falls through to plain vod_id equality. A getGroupKey helper probably already defines how groups are keyed when the list is built, so deletion should use it too. Otherwise a group with a non-positive id could lose too few or too many files. I will widen the test to vod_id <= 0 and compare getGroupKey(remove) with getGroupKey(d). I still need to check that getGroupKey handles every case the old concatenation covered.

In the cleanup loop, the iterator removes the current element once it finds a matching fileName. Without a break, the inner loop keeps comparing against an element that is already gone, and a second match would call remove() again and throw. I will break right after the remove. After clearing, downloads is set to null until reloadCompleteGroups rebuilds it, and anything touching it in that window could crash. An empty ArrayList avoids that. Tests should cover deleting a group with vod_id 0 and with a negative id, duplicate fileName entries, and updateEmptyState right after a delete.